When the vocabulary screen or the lock-screen card opens, it always shows the word that was studied last, so learners keep seeing the same word. With an "auto next word" setting on, each should open at the following word; with it off, at the same word.

Right now the app restores the stored current word id and shows exactly that word on launch, whether from the normal intent or the lock-screen one. I am making the opening step honour the auto next word setting. When it is on, launch moves one step forward in the active word order, and it is probably on by default. Because of that, tests that seed a current word id and expect a particular word on screen would now land one word later. So in WordListFragmentTest I seed id 2 instead of 3, and the slideshow test seeds 13 instead of 14. That way the screens still open on the words the rest of those tests already check. I prefer shifting the seeds to switching the setting off in every test, because then these flows still run with the new behaviour.

The study test, which steps through words by hand, turns auto next word off explicitly. I am also dropping the "Job N:" prefixes from the class comments, which mean nothing to a reader. A new test should pin the behaviour down. With the setting on, a plain launch and a lock-screen launch should each open at the word after the one studied last. Turning the setting off should reopen the same word. Shuffle and inactive books in the ordering still need a look so that "next" follows the visible list.